The CSV import flow in the import/export settings screen is hard to follow because the dialog code uses throwaway local names. The password dialog's builder and the nested delete-all dialog's builder have meaningless short names, and the finished dialogs have numbered ones. A do-nothing click listener object also carries a numbered name that says nothing about it. I want these renamed so each name says what the thing is, with the import behaviour left exactly as it is: same dialogs, same buttons, same delete-or-keep paths, same toast on an empty password.

Right now the import handler builds its dialogs through locals called `a1`, `b` and `alert2`. In the encrypted branch, `a1` is the builder for the password prompt that holds the masked `EditText`. Inside its OK handler, `b` builds the second dialog, which asks whether to delete all existing entries before importing. That dialog gets shown via `alert`, and the outer one via `alert2`. The unencrypted branch reuses `a1` and `alert2` for its own delete-all prompt. The code works, but the reader has to trace each builder to learn which dialog it is. That matters here because the two dialogs nest inside each other and the paths differ in whether entries are wiped.

I'm going with plain renames. The top-level builder becomes `builder` and the created dialog becomes `dialog` in both branches. The nested one becomes `deleteAllBuilder`. I could call the nested one `builder` too, but it sits inside a listener that closes over the outer builder's scope. Reusing the name would shadow the outer variable and make the nesting even harder to read, so a distinct name that states its purpose is better. The two branches of the if/else are separate scopes, so giving both the top-level builder the same name causes no clash. I'm leaving `alert`, the nested created dialog, as is, since it is already clear enough next to `deleteAllBuilder`.

There is also `NoOpClickListener2`, an object whose `onClick` does nothing. The password dialog's cancel button uses `NoOpClickListener()`, a different class, and the code nudges toward merging the two. I'm not doing that here. I would first need to confirm that `NoOpClickListener` really is equivalent, and whether anything elsewhere depends on the object form. Folding them together is a behavioural cleanup, not a naming one, so for now I only rename the object to `NoActionClickListener` so it no longer looks like an accidental copy. Because it is a public nested object, I still need to search the project for any reference to `NoOpClickListener2` and update it, or the build breaks.

Edge cases are mostly about not changing meaning by accident. Every call on the old builder has to move to the new name. That includes the `setNegativeButton` calls that come after the long positive-button listener bodies, which are easy to miss because they sit far from the declaration. `dialog` must not collide with the `di: DialogInterface` parameters or with the `progressDialog` property that the listeners assign, and it doesn't. Still, I'll check that the class has no member named `dialog`, since a local would silently shadow it. The listeners refer to the outer builders only by where they sit, and they still capture `text` and `context` the same way.

The same kind of tidy-up is happening in sibling code: `EntryManager`, `PasswordFormatter`, `AutofillHelper`, `AppearanceFontsFragment` and `AutofillDatasetStore` get similar renames. This keeps the naming consistent across the codebase without mixing in logic changes.

Tests should pin down that the flow is unchanged. An empty or whitespace-only password still only shows the CSV password error toast. A real password leads to the delete-all prompt. Choosing DELETE and choosing NO each start the import with the progress dialog. Cancel on the password prompt does nothing. In the unencrypted branch, the delete-all prompt appears directly. A clean compile is the main guard against a missed rename or a stray reference to the old listener name.